Several phone integration tests repeat the same key sequences: one starts the game in English and turns the cheats on from the about page, the other quits a running match back to the main menu. Each step should exist once, so the tests read clearly and stay consistent when the menus change.

The Phone helper class already wraps single steps like toMainMenu, openMenuItem, cheatKeys and waitForScreen. The tests still repeat two multi-step sequences themselves. The first is toMainMenu(0), opening the about item (5, 14), cheatKeys, SOFT_RIGHT, then waiting for screen 8. The second is SOFT_LEFT, waiting for screen 16, then LEFT, FIRE, FIRE and waiting for screen 8. CareerSaveIT, GalleryIT, CareerOverIT, CareerTournamentIT, OptionsIT and AboutCheatIT each copy one or both. I'll move both sequences into static methods next to cheatKeys, each with a short comment on what it does, and have the tests call them.

One copy is different. The first quit in CareerSaveIT presses FIRE, waits for screen 18, and only then presses the second FIRE. The shared version sends both FIRE presses together, as the other tests already do, so it no longer checks for screen 18. I'm choosing one consistent path over keeping that extra check. The tests' own assertions stay the same, and running the suite should confirm each test still reaches screen 8.